The DFU video screen still uses the unclear "elviVik" wording for its brush-head parts. This covers the array of analytics event names, the method that sets up the tappable dots and the pager adapter it uses. Anyone reading or maintaining the screen has to guess what those names mean. The brush-head pieces should carry names that say they are about brush heads, matching the wording used elsewhere. Behaviour, analytics event strings and layout must stay exactly as they are.

Right now the fragment keeps an array named elviVikNames, which holds analytics event names such as "DFU:Battery indicator" and "DFU:Brush modes", indexed by detail position 0–9. The setup routine setupElviVikButtons loads the string arrays and wires the dots. initUiOnViewCreated calls it. The dialog code reads elviVikNames[position] to get the event name it passes to AnalyticsTracker.trackAction. The pager for brush head types is built with an ElviVikPagerAdapter, fed by titles and drawables. The word "elviVik" says nothing about what these things are. Everything around them already talks about brush heads: the resource arrays, the comments and the pager content. So the names should match.

I'll rename the array to brushHeadNames and the method to setupBrushHeadButtons, and use a BrushHeadPagerAdapter for the pager. The new adapter gives one ImageView page per drawable and uses the title as its content description, so titles and drawables need the same length. I'm only doing this rename here, and leaving other elviVik-named things alone. The app.elvivik.support helpers and the R.id.elviVikIcon and elviVikText view ids used by other screens are shared. Renaming them is a wider sweep with resource churn. I also need to update the comment near the event lookup that names the array, so it doesn't point at something that no longer exists.

Nothing should change at runtime. The event strings and their order stay the same, so analytics keep getting identical names for each position. The bounds rule still holds: position must be valid for brushHeadNames, titleTexts and bodyTexts alike. I should check whether the old ElviVikPagerAdapter class is still used elsewhere before deleting it. A useful test taps each dot and checks that the tracked event name matches the expected string for that position. It should also check that the pager shows one page per drawable, with the matching title as content description.